The fragment cores send raw integer codes such as 1033 to the core message handler. A reader cannot tell what each code means without hunting for the receiving switch, and a mistyped number fails silently. Each message should be sent under a readable, shared name.

In EpgListFragmentCore, returnListener is shared by the back button and the channel name. It sends the bare 1033 through coreMessageHandler, and its Javadoc repeats that number. The sibling cores do the same thing: FunctionalTabFragmentCore uses 1050/1040/1041, PlayerFragmentCore uses 101/110/111, and IPlateFragmentCore uses 2001 and others. The meaning of each number lives only on the receiving side. I want one shared set of named constants in a CoreMessage holder. The holder has to keep exactly the same values, so that whatever switches on msg.what keeps working. Here 1033 becomes CLOSE_EPG_DETAIL, and the comment is reworded to name it. A Java enum would fit poorly, because Handler messages carry an int what.

The other edits here are cosmetic. I am dropping the redundant parentheses in the getters of text_EpgListChName, text_EpgListDate and channelToDisplay. The note that setCoreMessageHandler must be called before a click still holds. The receiving handler probably should be switched to the same constants, and that still needs a look. A test should pin that clicking the back button or the channel name sends a message whose what equals CLOSE_EPG_DETAIL, and that its value is still 1033.